The crop screen's code is harder to read than it should be. After a crop, each branch that opens the beauty or makeup screen creates a throwaway intent variable named `i1` only to start it on the next line. The cache-saving routine uses the opaque names `file1` and `path2` for the output file and its `file://` string. I'd like this tidied so the navigation branches read at a glance and the save routine's names say what they hold. This should be a readability pass only: the screens opened, the file written, the logged text and the media-scan request must all stay the same.

Right now, in the crop confirmation handler, three branches repeat the same pattern. One is the normal picking path, one runs when `Act_Option.makeupPicking` is set and one when `Act_Camera_Preview.cameraPicking` is set. Each declares `Intent i1` for `Act_Beauty` or `Act_MakeUp` and then calls `startActivity(i1)`. The variable is used once and never again. In the save routine, `file1` is the `File` built from `myDir` and `fname`. `path2` is the `file://` string that is only logged under "cache uri=". Neither name tells the reader that one is the image file and the other is a URI-style string. That matters because a separate `file` variable sits right beside them.

My plan is to pass `new Intent(CropActivity.this, ...)` straight into `startActivity` in all three branches. I'll rename `file1` to `imageFile` and `path2` to `fileUri`. I'm choosing these names because they separate the output file from the `file` directory variable that also feeds `ImageHolder.imagePath` and the URI string. I'm not pulling the three branches into a shared helper. They differ in which flag they reset, which screen they open and whether they call `finish()`, so a helper would need parameters for all of that and would read worse than the short inline calls.

Every use of the renamed locals has to follow: the `renameTo` call on the file, the `FileOutputStream` in the try-with-resources, and the `Uri.fromFile` passed to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. `path2`/`fileUri` also has to change in the `Log.d` call. Both are method locals, so the renames can't leak outside the method. The existing comments about the shared path and the media scanner stay as they are. The order of statements does not change either: `ImageHolder.imagePath` is still assigned before the write, and `finish()` still follows only in the makeup and camera branches.

Because the behaviour is meant to be identical, a test should pin down what is observable. Confirming a crop from each of the three entry flags should open the same screen as before, and `finish()` should be called only in the makeup and camera cases. Saving should still produce a JPEG under the "Beauty Plus1" folder, set `ImageHolder.imagePath` to that path and log the same `file://` string.